Delete goes wrong when the selection holds nodes that are neither project tree pages nor editor components. Today every non-project-tree node is assumed to be an editor component, so an unrelated node breaks the whole delete. Unrelated nodes should get the platform's ordinary delete. The handler should also be registered so the platform actually uses it.

Right now `LWEExtendedDelete.delete` loops over the selected nodes. A `FilterNode` marks the selection as project-tree, and every other node is cast to `ComponentNode` without a check. A plain node from some other explorer view therefore throws a `ClassCastException` instead of being deleted. The javadoc also promises true on every path, which means the platform never falls back to its own delete. I'm adding an `instanceof ComponentNode` check before the cast. When it fails I return false at once, which under the `ExtendedDelete` contract hands the selection back to the platform. Skipping the foreign node and carrying on would mean claiming a delete we didn't do for nodes we don't own.

The class also needs `@ServiceProvider(service = ExtendedDelete.class)` so it ends up in the default lookup. That is the same registration pattern the sibling services are getting. A `PageComponent` selection still returns true before asking or deleting anything. For a mixed selection, the result now depends on which comes first in the loop, the foreign node or a page component. That order sensitivity is worth a test. The tests should also cover three cases: a foreign node returns false, a pure `FilterNode` selection still returns true, and component nodes still go down the existing path.